Players banned through the public Reflex API, for example by another plugin calling banPlayer, can still log in. The login check looks at an internal block list instead of the bans that the API records, whether those are kept in a file or in MySQL. A banned player should be turned away at login with the reason stored for the ban, and should get back in once the ban is lifted or has expired.

Today the login handler asks Globals.isBlocked(player) and, on a hit, disallows the login with KICK_OTHER and Globals.getBlockReason(player).getMessage(). That list is separate from what ReflexAPIProvider.getAPI() now manages, so bans made through the API never reach the login path. I'll point the handler at the API instead: isPlayerBanned(player) to decide, then getBanInfo(player).getMessage() for the kick text. The result keeps KICK_OTHER. Routing through the API, rather than reading the stores directly, means the file store and the SQL store are both covered. Expiry is also handled in one place: both stores report NOT_BANNED once a ban with a positive length has run out.

The same handler also uses other members that have been renamed elsewhere. The entry point becomes onEvent, and the flag, counter and start-time references change to their new names. These are renames only, with no change to the surrounding logic. A banned player's login means two lookups, so two queries on MySQL, and a ban could expire between them. Because login events are synchronous, the query cost on the main thread probably needs a look. A test should ban a player through the API and check that the login is disallowed with the stored message. It should then check that unbanning, or letting a timed ban lapse, lets the player back in.